The settings overview content fails to build against the current shared modules. The state view model, the screen-defaults modifier and the progress and app-version items now use different names and parameters than this file expects. The screen should compile and behave as before, still showing setup progress and an always-visible app version that copies on long press.

This file imports StateViewModel from app.store and homeThemed from app.ui.modifier. It calls progressItem with titleText, subtitleText and progressInPercentage, and calls appVersionItem with appVersionText and onCopyAppVersionInfo. The view model type is now LocalStateViewModel, the modifier lives at app.ui.modifiers as screenDefaults, and the items take title, subtitle, progress, appVersion and onAppVersionLongCLick. Elsewhere the screen is being renamed to SettingsOverviewScreen, and it moves to app.settings.screens. A small extension file there gives LocalStateViewModel the state and emitEvent names this code expects.

I can rename every use in the body. Instead I use import aliases (LocalStateViewModel as StateViewModel, screenDefaults as homeThemed), so the body stays untouched and the change stays small. Only the named arguments have to change at the two call sites. The odd casing of onAppVersionLongCLick has to be matched exactly. The values passed in, state.settingsSetupElementData and state.appVersion, stay the same. A compile check plus a UI test are enough to pin this down. The test should check that the progress title and subtitle render and that a long press on the version calls onCopyAppVersionInfo.